CommentBus offers two getComments overloads. The shorter one quietly fixes replies per comment at one, so callers cannot see how many replies they will get. Remove that hidden default so every caller, including the bar comment list screen, states its reply count explicitly.

Right now the bar comment list loads comments through the shorter CommentBus.getComments overload. It passes the context, type 2, mBarBo.id, the page index from objs[0], a page size of 10 and the refresh flag from objs[1]. That overload only forwards to the full version with replySize fixed at 1, and its doc note says each comment carries one reply. The reply count is therefore a hidden default. I am removing the short overload, so every caller has to go through the seven-argument signature and pass replySize itself.

In this activity I pass 1 explicitly, which keeps the current behaviour of one reply per comment. Other callers of the removed overload, in files I still need to check, will stop compiling until they are migrated the same way. A comment in CommentBus notes that the request key leaves out pageSize and replySize. So callers that differ only in replySize probably share a cache key, and that is worth a look. A test should check that this screen still requests replySize 1 with page size 10.